The register's API client reports failures with one exception type, while the owner/mobile client that is being added reports them with another. The register screen's error handling (the user-facing message and the 401 recovery screen) recognises only one of them. That client also reuses the register's size-limited body reader, so a single request could fail with either type. I want every API failure, from either client, to come out as one exception type carrying a status and an error code, so that messages and the 401 recovery behave the same everywhere.

Today RegisterApiClient throws ApiException2 in several places. readLimitedString throws it with 500 and "too_large" once the buffer would go past 16777216 bytes; because the check runs before the write, exactly that many bytes still passes. request throws it with 400 and "bad_path" for a path outside /api/register/ and /api/sync. An unparsable body gives the HTTP status with "bad_response". Any other non-2xx reply gives the body's "error" field, or "request_failed" when it is missing. NativeRegisterActivity.errorText and handleError both test instanceof ApiException2 and read its code and status.

The new ApiClient throws ApiException but calls RegisterApiClient.readLimitedString. An oversized mobile reply would therefore surface as ApiException2 while the client's other failures are ApiException, and whatever handles one type would miss the other. I could make one class extend the other, or make each caller check both types. Both options keep two names alive for the same idea. Instead I'm switching RegisterApiClient over to ApiException everywhere, including its throws clause and its javadoc, and moving the activity's checks and import to match. The activity can also drop its imports of ApiErrors, UiHelpers and ErrorFactory. The status and code fields the activity reads must exist under those names on ApiException. Any remaining ApiException2 users elsewhere in the project still need a look.

Tests should pin down the following. A reply of exactly 16777216 bytes reads fine, and one byte more throws ApiException with 500 and "too_large". A bad path gives 400 "bad_path". A non-2xx JSON reply carries its "error" code. A 401 ApiException reaches showRecoveryScreen, and errorText maps "wrong_pin" as it did before.